CSV export corrupts any field value that contains a double quote. Today each quote inside a value is turned into the letter D, so "say "hi"" comes out as "say DhiD". Exported files then no longer match the source data and re-import loses the original text. Quotes inside values should be escaped the standard CSV way, by doubling them, in both export paths.

Two export routines build CSV rows. One is exportRowCursorInFile, which reads from a Cursor. The other takes a list of field names and looks up each Field. Both wrap every value in double quotes and end it with a semicolon. Before wrapping, they call lValue.replace(lCharGuillemet, lCharDoubleGuillemet). The "double guillemet" constant, though, is the char 'D', so each embedded quote becomes a D instead of an escaped quote. The name says the intent was two quote characters, but a char can't hold two characters. That is why the char-to-char replace overload can never do this job.

I'm turning lCharDoubleGuillemet into the String made of two quote characters. I'll then call the CharSequence overload of replace, passing String.valueOf(lCharGuillemet) as the target. I'm keeping lCharGuillemet a char because the surrounding append calls still use it for the wrapping quotes. Both routines need the identical fix. A value with no quotes comes out unchanged, and empty or null values still become "". A test should export values with one quote, several adjacent quotes, and a quote at the start and at the end. It should check that each quote appears doubled inside the wrapping quotes and that no stray D appears.